At start-up the launch view shows an open-screen ad from whichever ad plugin (Gdt, BaiduMobAds, ToutiaoAd) first reports it is ready, in a fixed order. The ad configuration's choice of platform is ignored. The start-up should show the open-screen ad that the ad config picked, once it is ready, and otherwise end at once.

Today StartupSystem.createAdView, when there is no cached own ad, walks a hard-coded list of plugin names through PluginUtil. It takes the first plugin that is an IOpenScreen and whose isOpenScreenReady is true, and calls showOpenScreen on it. Which ad appears therefore depends on list order, not on what the ad config chose. I could reorder the list or filter it by the configured platform here. But the ad manager already owns the config, so I route through AdManagerPao: ask isOpenScreenReady, then showOpenScreen with the container and this callback, or call finish when nothing is ready. The companion list and the PluginUtil and IOpenScreen imports become unused and go away. The ad manager side probably needs its showOpenScreen to dispatch to the chosen platform; I still need to check that, along with the Baidu preloader countdown that closes the ad.

The StartupViewTest for a ready open-screen ad has to follow suit. Registering Gdt as a plugin no longer reaches the start-up. So the fake AdManager must itself forward showOpenScreen to the test's Gdt IOpenScreen, passing the ViewGroup and callback from the call. It answers true to isThirdAdStartupOpen and isOpenScreenReady. The test should still pin that the ad lands in iv_ad_frame with no countdown, and that the callback reaches the launched screen.